In the HTTP stream descriptor, the error-notification path builds its list of detail entries as a raw `List`. That produces unchecked-type compiler warnings and forces a cast when the list is turned into an array. The code should compile cleanly with generics and keep the notification behaviour unchanged.

When the method reports a web error, it builds a raw `List` named `details` and fills it with `Pair` entries for host, port, url and possibly others. It then passes `(Pair[]) details.toArray(new Pair[details.size()])` to `Notifications.notify`. Every `add` on a raw list gives an unchecked warning, and the explicit cast is only there because the raw `toArray` returns `Object[]`. Nothing is wrong at runtime; the code is just noisy and loosely typed.

I'll declare the list as `List<Pair>` with `new ArrayList<Pair>()` and drop the cast, since the generic `toArray(T[])` already returns `Pair[]`. I use the explicit type argument rather than the diamond in case the project builds below Java 7. That is probably the case, since the code uses raw types, but it still needs a look. The array contents, their order and the `notify` arguments stay the same, so no new test is needed beyond checking that the code compiles without those warnings.